The Splash screen is hard to follow because its names don't match what they do. The method that starts the splash image check is called initTitleBar. The handler fields (updateHandler, bgHandler) and the helper runnable and handler classes carry names that hide which one deals with the splash image and which with the app update. Rename them so each name states its job, with behaviour unchanged.

Today, when the network is available, Splash calls initTitleBar. That method does nothing with a title bar: it hands a SplashLoadRunnable to threadPool. checkAppUpdate hands over a SplashShowRunnable. The handler fields are paired oddly. updateHandler holds a SplashBackgroundHandler, and bgHandler holds a SplashMessageHandler that works with UpdateUtil. So the "update" name sits on the background/image handler, and the "bg" name sits on the update handler. The old runnables probably pass these crossed-over fields to netHelper, and reading that is a trap. Fixing only the field names would still leave SplashMessageHandler, SplashLoadRunnable and SplashShowRunnable misleading, so I rename the whole chain. The method becomes checkSplashImage. The fields become splashImageHandler and appUpdateHandler. The handler class becomes AppUpdateHandler. Two runnables, SplashImageCheckRunnable and AppUpdateCheckRunnable, call checkSpUpdate and checkAppUpdate with the matching handler. SplashBackgroundHandler already fits, so it keeps its name.

The old runnable classes need deleting. Anything else that reads updateHandler or bgHandler still needs a look, because those names go away. Since the runnables reach the fields directly, the fields stay package-visible. A check should confirm that the splash image request still reaches SplashBackgroundHandler and the update request still reaches AppUpdateHandler, so that no handler gets swapped in the rename.